In the JSON-to-BSON value parser, the local holding a short lower-cased look-ahead of the input is named `upcaseToken`, which says the opposite of what it holds. A comment above it has to warn readers that "despite its name" the token is lower-cased. This misleads anyone reading or changing the keyword matching for true, false, null, NaN and Infinity. I want the name and comment to describe the value accurately, so the code explains itself. Parsing behaviour must stay exactly as it is.

Right now the value reader takes a substring of up to 20 characters from `offset`, stopping at the end of the input, and lower-cases it. It then compares that against the lowercase literals "true", "false", "null", "nan", "infinity", "+infinity" and "-infinity". That is why those keywords match in any case. Shell-style constructors such as NumberInt, UUID and MinKey are matched case-sensitively with `input.startsWith(..., offset)`. The variable holding the look-ahead is called `upcaseToken`, and the comment opens with "Despite its name". That is a patch over a naming mistake, not an explanation.

The fix is purely a rename, and I'll call it `lowerCaseToken`. I could flip the logic to upper-casing and keep the name, but that would change every literal it is compared against for no gain and risk a typo in a comparison. Renaming keeps the behaviour identical. Once the name is honest, the "Despite its name" clause goes away, but I'll keep the note about which keywords are case-insensitive and which are case-sensitive, because that is still non-obvious. Every use sits in this one if/else chain, so all the comparisons change together. It is a local variable, so no other file references it.

There is nothing semantically new to test. The existing behaviour worth pinning down, if it isn't already covered, is that "TRUE", "Null", "NAN" and "-Infinity" parse to the expected values, including near the end of the input where the substring is shorter than 20 characters. A mixed-case constructor such as "numberint" should still not be treated as NumberInt.